The schedules tests cover creating a schedule from the list, editing it, and refusing one that has no days. Nothing checks what happens next in a schedule's life: turning an existing schedule off from its detail screen, and deleting it. Those paths go through menu actions, a cloud update and a confirmation dialog, so a regression there would slip through. I want coverage showing that a schedule can be turned off and that its screen then reads "off", and that confirming a delete removes it from the cloud and closes the screen.

Today the schedules test class drives creating and editing through the list and the edit screen, and asserts on the cloud's parsed schedules via the `schedule(name)` helper. The existing refusal test asserts that `edit.updateOperation` is null. The detail screen, `FamilyWifiScheduleActivity`, also has an `updateOperation` and a `recyclerView`, and it offers menu items `action_turn_off_schedule` and `action_delete_schedule`, none of which any test exercises yet.

I plan one test that runs the two steps in order on the seeded "sched-bedtime" schedule. That gives a realistic sequence, and the delete runs against a schedule that has already been edited. After clicking turn-off through `shadowOf(detail).clickMenuItem`, I wait for `updateOperation` to clear. Then I check two things: the cloud copy of "Bedtime" is no longer enabled, and a row showing `family_wifi_status_off` text exists, so both the data and the UI are covered. The delete goes through a confirmation dialog. The sibling home-screen test handles this by idling the main looper, fetching `ShadowDialog.getLatestDialog()`, casting it to `AlertDialog`, and clicking the positive button. I follow the same approach rather than calling internal delete methods, so the confirmation wiring is tested too.

The assertions need to fix two outcomes: the activity finishes, and `schedule("Bedtime")` then returns null. This relies on the helper returning null for a missing name, which probably holds but needs a look. The test needs imports for `assertNull`, `DialogInterface` and `ShadowDialog`. If the dialog isn't an `android.app.AlertDialog`, the cast fails, so I should confirm which dialog class the activity builds.